The App class casts the result of findViewById to MediaView when wiring the native ad's media view. The cast, and the import it needs, add nothing. The same kind of cast clutter is being cleared from other classes. The ad binding should read cleanly with no change in behavior.

In App, the native ad binding calls setMediaView with an explicit cast to com.google.android.gms.ads.formats.MediaView around findViewById(R.id.media_view_cnt). The neighbouring setters, such as setAdvertiserView, setBodyView and setStarRatingView, pass findViewById directly. Since findViewById is generic, the compiler can infer MediaView from setMediaView's parameter type, so the cast is redundant. Once it goes, the MediaView import has no remaining use in this file and should go too. MainActivity and HomeFragment are getting the same treatment for redundant casts and fully qualified names.

The compiled code stays the same because inference inserts the same checkcast. The one thing to confirm is that setMediaView isn't overloaded in a way that makes inference ambiguous. It should probably just compile. No new test is needed. A build plus a quick check that the native ad still shows its media is enough.